In the Audio339986 activity, the two ServiceConnection callbacks (audio and cache) name their binder parameter with the single letter `b`. That is hard to read and does not match the usual Android naming. Sibling activities are getting the same clean-up. The parameter should get a descriptive name, and behaviour should not change.

Both anonymous ServiceConnection implementations, audioServiceConnection and cacheServiceConnection, declare onServiceConnected(ComponentName className, IBinder b). They then cast `b` to ServiceBinder and read binder.serviceReference to get the AudioService or AudioCacheService. The one-letter name tells a reader nothing. The framework's own signature calls this parameter `service`, so I am renaming it to that in both callbacks and updating the cast that uses it. I am not renaming the local `binder` or touching className. The other activities are getting similar fixes: `v` becomes controlsView, `d`/`witch` become dialog/which, and the WRITE_SETTTINGS typo is corrected.

The rename is local to each method. It does not affect overriding, because Java does not match parameter names, so nothing outside these methods needs to change. The one thing to check is that no field or outer variable named `service` gets shadowed inside these callbacks. I should look at that in the full class. No new test is needed. A build plus a quick bind/unbind of both services should show that nothing changed.